ThreadPoolManager only works if someone remembers to call init() first. If getStats, schedule, removeLevels or removeByTag run before setup, the pools are not ready. Callers should be able to use any of these public operations without a separate setup step.

Today init() checks an `initialized` flag, sets it, and then builds the pools, with a debug-mode branch. The public entry points getStats, schedule, removeLevels and removeByTag use fields such as networkPool and imageProcSavePool directly. So an early caller likely hits null pools, or runs before configuration is complete. My plan is to have each of these entry points call init() itself and rely on the flag to make repeat calls cheap. I prefer this to demanding an explicit init at app startup, because the order of startup is hard to guarantee.

Once init() can be reached from several threads, the check-then-set on `initialized` becomes a race. Two threads could both see false and build the pools twice. Making init() synchronized closes that gap. It does cost a lock on every call, which seems acceptable for these operations. Any other public method that touches the pools, in the parts of the class I am not changing, still needs checking so it gets the same call. Tests should confirm two things: the first schedule() or getStats() works without a prior init, and concurrent first calls build the pools only once.